On the edit screen, choosing "current location" for the origin does nothing visible. The location is checked against large POIs, but the result is thrown away: the origin is never set, and no gate panel opens even when the user is inside a large POI. When the user stands inside a large POI, its gate panel should open. Otherwise the current location should become the origin. The search screen also needs a way to wait for the current location and set it as the origin. Without this, one of the most common ways to start a ride is broken.

Today `currentLocationCoroutine` has two paths. For any target other than the origin, it awaits `routeState.currentLocation` and passes a `ZoomLocationItem` to `fragment.targetSelector(where)`. For the origin, it awaits the same value and calls `routeState.checkCurrentLargePoi(newPlace = …)`. The comment there says plainly that this call does not select the origin, and nothing after it does either, so the origin tap leads nowhere. The names are also out of step with `EditFragment`, which exposes `createSearchHandler`, not `targetSelector`. That handler now takes a `PlaceItem`. The route state probably exposes `currentLocations`, and I need to confirm that name before switching to it.

The fix is to make the large-POI check return the place it settled on and then branch here. I'll call `routeState.checkLargePoi` with the item. If the result is a `PlaceItem.ResultItem` whose `data.largePOI` is non-null, I re-centre the adjust view with `changeAdjustCenter` and open the gate panel through `showLargePoi(largePoi, false)`. In every other case, including a result that is not a `ResultItem` at all, the checked item goes to the origin handler. I prefer this to letting the route state select the origin on its own. The decision sits next to the screen, and it matches how the search-result coroutine now chooses between the gate panel and the selection.

For the search screen, I'll add a small suspend callable bound to `SearchFragment`. It waits on `viewModel.currentLocations` and passes a `CURRENT_LOCATION` zoom item to `createTargetCallback(SearchTarget.Origin)`, leaving `bizViewModel` alone. Tests should pin down four things. Non-origin targets still receive the current location directly. An origin inside a large POI shows the gate panel and does not set the origin. An origin outside one is set. The search-screen path sets the origin only once a location arrives.